The more-from controller fetches its product page by calling a repository method that takes an explicit continuation. It wraps that call in a low-level coroutine intrinsic. That makes the loading code hard to read and easy to misuse. The controller should call the load as an ordinary suspending function and keep the same behaviour.

Right now the controller builds a continuation with suspendCoroutineUninterceptedOrReturn and passes it as the last argument to loader.awaitProductRequest. It also passes activity, placeholderId, product, resultLimit, networkType and wearable. The comment says the repository's load is written in continuation-passing form. The intrinsic hands over an unintercepted continuation, so it is easy to get wrong and hard to follow. Since the controller is already inside a coroutine, I can call awaitProductRequest directly as a suspend call with the same six arguments. The Kotlin compiler then supplies the continuation, and the intrinsic import can go.

The direct call probably returns a looser type than GuiDataPage, so I cast the result to GuiDataPage. The loaded = true assignment, the listener notification and the surrounding try stay exactly as they are. I still need to confirm that awaitProductRequest in MoreFromRepository is declared suspend, or make it so, and check what it actually returns. Otherwise the cast can fail at runtime with a ClassCastException, which the existing try may or may not catch. A test should pin two things: a successful load yields a GuiDataPage and sets loaded before the listener is notified, and a failing load still goes through the existing error path.